The list's load-more footer only works for the first page. It appears only at position 20, and only when at least 20 items are loaded. After the second page arrives, there is no footer at the end, so scrolling down never asks for a third page. Rows below the footer also have to shift their index by one. The footer also starts a load only when its row is first inflated, so a recycled footer row never asks again. The footer should always be the last row and should request the next page every time it is shown while no load is running.

Right now getItemViewType treats a row as the load-more row only when mData is non-null, holds at least 20 items, and the position is exactly 20. Every other row gets getNormalViewType. In getView, data rows map position to data index with the expression position<20?position:position-1. The same shift appears in the getItem call in the binding branch. So the footer is pinned at the boundary of the first page. Once more items arrive, that slot sits in the middle of the list and nothing marks the real end.

The load trigger has a second problem. It lives inside the convertView == null branch. The animation setup, the switch of mCurrentState to LOAD_RUNNING, and the call to loadMore() all happen only when the footer row is inflated fresh. That branch is also where the footer layout is inflated, and only when loadMoreToggle is on and mCurrentState is LOAD_FINISH. When the ListView hands back a recycled footer view, the load never fires. Even after the host calls setCurrentState(LOAD_FINISH), showing the footer again does nothing.

My plan is to make the footer position getCount()-1 and drop the index shift, so data row n reads mData.get(n) and getItem(n). This probably depends on getCount() returning the data size plus one. I still need to check that in the parent adapter, because otherwise the last data row would be drawn as the footer. I also considered moving the hard-coded 20 to a running multiple of the page size. That would keep the mid-list footer and the index arithmetic, and it still breaks as soon as a page comes back short. Keying off the last position is simpler and is correct for any page count.

The inflate branch for the footer will now only inflate item_comment_load_more, with no conditions. The LOAD_FINISH check, the animation start, the state change to LOAD_RUNNING, and loadMore() move into the per-bind section for the footer. Then every bind of the footer while the state is LOAD_FINISH asks for the next page, and LOAD_RUNNING still blocks repeat requests. The existing path for loadMoreToggle off, with its button row and a toast in LOAD_END, stays as it is.

Edge cases follow from this. With an empty list, position 0 becomes the footer, so an empty first load immediately requests more. The host has to handle failures, or the state sticks at LOAD_RUNNING forever. In the features fragment, the Volley error listener is currently empty. It needs to set mCurrentState back to LOAD_FINISH and hide the footer, so the same page is requested again the next time the footer shows. That fragment's onViewCreated also keeps a stale holder across view recreation. It should build a fresh holder each time and show the loading page only while mData is empty.

Tests should pin several things down. getItemViewType(getCount()-1) must return the load-more type. A data row past the first page must bind its own item with no offset. Binding the footer repeatedly has to keep requesting pages until the server has none. Rebinding a recycled footer after LOAD_FINISH must issue a new request, and it must not issue one while a load is still running.